When the bonus history or bonus entries request comes back as a platform failure, the view model still treats the payload as a successful response and casts it. This can crash or show nothing. The failure should instead reach the user as an error message.

Right now onHistoryResponse and onEntriesResponse both clear the loading flag and then cast data.getData() straight to BonusHistoryMainResponse or BonusEntriesResponse. They post the items or entries without checking whether the platform call succeeded. On a failed response the payload is probably not of that type, or is null. The existing comment already warns that a payload of a different type throws ClassCastException. So a platform error becomes a crash or a silent blank list, and it never becomes a message.

I'll check data.isSuccessPlatform() right after setLoading(false) in both handlers. On failure I post an ApiResponse through postResult with data.getErrorMessageList() and status 8, then return before the cast. Loading still gets cleared either way. Status 8 needs a look to confirm it matches whatever the observer treats as an error to display. Tests should feed a failed ResponseData to each handler. They should assert that no ClassCastException is thrown, that history and entries2 stay untouched, that the result carries the error messages, and that the success path still posts the data.